The home screen's navigation click handler no longer compiles against the home presenter. It refers to members that the presenter doesn't have: selectTab, tabs/selectedTabIndex with a title field, callState, onStateChanged, reloadFeed, visible, loadFeed and currentFilter. Banner taps, the safety-guide link, and the All/Goddess tab switches need to work again through the members the presenter actually has. Behaviour should stay the same: the fraud banner opens the fraud guide, any other banner opens the community rules, and switching tabs redraws and reloads only while the screen is active.

NavClickListener works by integer kind. Kinds 0 and 1 select a tab. Kind 2 looks up the current tab and opens the fraud page only when the title exactly equals "防诈骗指南", otherwise the community page. Kinds 6 and 7 set callState to ALL or GODDESS if it differs, call onStateChanged and reloadFeed, and load the feed with currentFilter when visible. The HomeController that backs this exposes none of those names. It keeps banners as BannerEntry with a label, a bannerIndex, a mode of type LocalCallState, an active flag, a route property that maps GODDESS to FEATURED, and renderTabs/renderCards. So the listener has to be pointed at those.

I'll map the old calls onto existing members rather than add forwarding shims in the controller, since the controller already does the real work. Kinds 0 and 1 become onBannerChanged with the same index. Kind 2 reads banners[bannerIndex].label and keeps the exact-match check against "防诈骗指南". Kinds 6 and 7 set mode, call renderTabs then renderCards, and when active call load with kind = route, so the GODDESS tab still fetches the FEATURED route. Loading still waits while the screen is inactive, and tapping the already-selected tab still does nothing.

The controller also needs active, mode, banners, route, renderTabs and renderCards widened from private to internal so the listener can reach them. Tests should pin down a few things: tapping the current tab causes no reload; switching while inactive redraws without loading; switching to GODDESS requests FEATURED; and banner index 0 opens the fraud page while index 1 opens the community page.